In the WebSphere EJB migration starter, the local variable that holds the path to melnetix-application.xml is named as if it pointed to an EJB descriptor. This misleads anyone reading or maintaining the code. Give it a name that matches what it holds, with behaviour unchanged.

When TW_APPLICATION_XML_IN is empty, the code builds a path under outputPath, then deployment, the project name and META-INF, ending in melnetix-application.xml. If that file is missing, it creates it, writes TW_APP_XML_DEFAULT into it and stores the path in Constants.TW_APPLICATION_XML_IN. The local holding the path is called twEjbXml. That suggests an EJB descriptor, and the same method probably handles one elsewhere, so it is easy to confuse the two. I'm renaming it to twApplicationXml in all four places it is used: the declaration, the log call, the File constructor and the assignment to the constant.

This is a pure rename, so path construction and the file check stay exactly as they are. The log message still reads "tongejbXml path =". That wording is odd, but I'm leaving message text alone to keep this change free of behaviour changes. A similar vague name, filePath1, in the Weblogic starter is being fixed alongside. No new test is needed. Existing behaviour should just keep passing and compiling.